Across the app, screens drive the shared empty/loading/error overlay by passing bare integers to its setErrorType call: 2 for loading, 4 for hidden, 1 for a network error, 9 and 23 for the different "nothing here" states. Anyone reading ShortVideoFullscreenFragment or its sibling screens has to remember what each number means, and a typo silently shows the wrong state. The calls should say which state they mean by name, while every screen keeps exactly the same behaviour.

In this fragment, onLazyLoadResume puts the overlay into state 2 before calling onRefresh. The news-list success path first sets 4 and only then runs handleNoMoreData, with the ordering comment about preNextPending left alone. Both empty-result branches set 23, one after clearing the adapter and currentChannel and the other when adapter.data is already empty. The error callback also sets 23 when the adapter holds nothing. The numbers are just the codes the shared EmptyLayout widget switches on, so readers must decode them.

The fix is to refer to the widget's own named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_VIDEO for 23, and elsewhere NO_CONTENT for 9 and NETWORK_ERROR for 1. I'd rather use those than add per-fragment constants or a wrapper. The same literals appear in ShortVideoListFragment, MediaFragment, RftLiveDetailActivity, OnDemandListDialog, IntegralRuleActivity and the news and search fragments, and one shared source of names keeps them consistent. I need to confirm each constant's value matches the literal it replaces. Otherwise the change quietly alters which state a screen shows.

This Kotlin file needs an import for com.dravator.basic.common.widget.EmptyLayout, as do the Java fragments that don't already import it. Control flow and the order of calls stay untouched. Some nearby comments still say "type 9" or "switches it to 4", and they probably deserve a wording pass. A test should pin down behaviour: loading is shown on resume, the layout is hidden on any result, and the no-video state appears when the list ends up empty.